The stats jobs count screen test checks only the second status page of the view pager ("面试不通过"). A wrong page count, or a wrong title on any of the other status pages, would go unnoticed. The test should cover the full set of status pages and their titles.

Right now the test casts the view pager inline and jumps to item 1. It asserts that tv_count_title reads "面试不通过（人）", then waits for tv_count to show "0". Pages 2 through 5 are never visited. The adapter's page count is never asserted, so a missing or extra page would pass. A swapped or mislabeled title past index 1 would also pass.

I'll keep the pager in a local variable and list the expected page labels in order: 面试通过, 面试不通过, 面试放弃, 入职通过, 入职不通过, 入职放弃. I'll assert that the adapter's count equals that list's length. Then I'll loop from the last index down to 1, set each page and check that its title is the label plus "（人）". Going backwards makes the loop end on page 1, the same page the old test checked. So the final wait for a "0" count is still about "nobody of that factory failed that month" and needs no change. Index 0 is skipped because the earlier assertions already cover the default page.